In MyProfileActivity's result handling, the success check for request 989 compares the result code against a bare -1 and needs a comment to explain what that means. The check should say plainly that it is testing for a successful result, so later readers don't misread it or edit it wrongly.

Right now onActivityResult calls showProfile when requestCode is 989 and resultCode is -1. Every other result goes to super.onActivityResult, and the comment says that is how the Facebook login helper gets the results it needs. The -1 is the value of Activity.RESULT_OK, but nothing in the code says so except the comment. That makes the condition fragile to read and easy to get wrong if someone edits it. I'll use Activity.RESULT_OK and add the android.app.Activity import. The comment then no longer has to explain the magic number, so I'll trim it to say that a successful 989 result refreshes the profile. The 989 literal stays; giving it a name would be a separate, broader cleanup.

The constant has the same value, so behaviour doesn't change. A successful 989 result still refreshes the profile, and cancelled results or other request codes still reach the superclass. A test should pin exactly that routing: RESULT_OK on 989 triggers showProfile, and RESULT_CANCELED on 989 or RESULT_OK on another code falls through to super.onActivityResult.